In the bottom navigation drawer's dialog show listener, the cast dialog is held in a one-letter variable `d`, which is hard to read next to the outer `dialog`. Give it a descriptive name so the intent is clear. Behavior must stay exactly the same.

In `onCreateDialog`, the `setOnShowListener` lambda casts `it` to `BottomSheetDialog` and stores the result in `d`. It then uses `d` to look up the `design_bottom_sheet` FrameLayout, and builds a `BottomSheetBehavior` from that view to set the expanded state. The outer scope already has `dialog`, which is the same kind of object. A bare `d` next to it makes a reader stop and ask whether the two differ. I'll rename it `sheetDialog`, which says what it is and keeps it apart from `dialog`.

I'm not switching to the outer `dialog`, even though the code seems to invite that. It would change which reference the listener captures, so it would no longer be a pure rename. The cast, the `!!` on the lookup and the behavior setup stay untouched, so there is no new edge case to test. The only other use of `d` is the `findViewById` call, so that call has to follow the rename. The same kind of cleanup, `s` becoming `label`, is happening in the group members button content.